In the "get" branch of the XP command, the local holding the points needed to reach the next level is named `lvl2`. That name reads like a level number, not a threshold, so the `{getExp}` formatting is easy to misread. The variable should be renamed so its meaning is clear, and the output must not change.

In the "get" case, `getExp()` returns the fractional progress toward the next level, stored in `exp2`. `getExpToLevel()` returns the points that level needs, stored in `lvl2`. The message then substitutes `{getExp}` with the floored product of the two, a separator, and the total, giving something like "21/42" as the existing comment describes. The math is correct, but `lvl2` suggests a level and not the denominator of a progress fraction. That is the confusing part. I'll rename it to `max` because it is the upper bound shown after the slash.

I am only renaming. The flooring, the `&` to `§` substitution and the colour codes stay the same, because the output is already right. Only the declaration and the two uses inside the replace call need updating. There is probably no other `max` in that scope to collide with, but I'll check the surrounding switch. A test can pin down that a player at half progress toward a 42-point level still gets "21§f/§e42".